When the next page of items loads, the list only announces a single new item, and at an index past the end of the list. That leaves the RecyclerView out of sync with the data, which can produce wrong or missing rows and odd animations. Every appended item should be reported at its actual position.

In NextPageListener, both branches append normalizedItems to mainItems and then call notifyItemInserted(owner.adapter.items.size()). That reports one item, and at an index equal to the new size, which is one past the last valid position. It is wrong whenever a page holds more than one item. The position is wrong even when it holds exactly one. I'm assuming owner.adapter.items is the same list as mainItems, or at least already holds the new entries. That is probably the case, but I need to confirm it, because the fix depends on it.

The right call is notifyItemRangeInserted, starting at items.size() - normalizedItems.size() with a count of normalizedItems.size(). I'm not using notifyDataSetChanged. It would throw away the insert animation and force every row to rebind. Both branches need the same change. An empty page leads to a range of zero, which is harmless. A test should add N items to an adapter that already has M and assert that an insert of N is reported at position M.